The home screen has three problems. It crashes on resume when there is no logged-in user. Pull-to-refresh crashes when the user's detail data has not been loaded yet. After the grid scrolls, the "opened" state marks the wrong tiles. The screen should survive missing user data. A refresh without user details should quietly stop the spinner. Each visible tile should reflect its own package.

In `onResume`, `home_txt_username.setText(IxlazaAPP.user.getNick())` runs unconditionally. If `IxlazaAPP.user` is null, probably because the process was restored or the session was cleared, this throws. I'll guard it with a null check and leave the label untouched. The refresh request is similar: it builds params from `IxlazaAPP.userDetailBean.getId()` and `getName()`, and a comment even states the precondition that the bean must be non-null. Rather than rely on that precondition, I'll check for null before reading the bean. When it is null I'll call `swipeRefreshLayout.setRefreshing(false)` and return, so the spinner doesn't hang forever waiting for a request that never goes out.

The loop over `gridView.getChildCount()` uses the child index `i` directly as an index into `adapter.data`. Child views are only the visible ones, so once the grid scrolls, child 0 corresponds to `getFirstVisiblePosition()`, not data item 0. I'll offset the index by the first visible position. A test should scroll the grid and check that installed-package state lands on the right tiles. It should also resume with a null user and refresh with a null detail bean, confirming there is no crash and the refresh indicator stops.